The view-binding classes for adapter and activity holders still import annotations from the old `android.support.annotation` package, and those imports use unclear one- or two-letter names. They should use the AndroidX annotations with their real names, so the project builds against AndroidX and the code reads clearly.

Right now `DepositListAdapter$ReasonHolder_ViewBinding` imports `android.support.annotation.as` and puts `@as` on its constructor. It marks `unbind()` with the fully qualified `@android.support.annotation.i`. What those names mean is unclear. From where they sit, the constructor one is probably the UI-thread marker and the `unbind()` one the call-super marker, the same as in the other view-binding classes. I will replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, each imported on its own line. This gives the real semantics and drops the dependency on the support library.

Deleting the odd annotations outright would also compile, but it would lose the call-super contract on `unbind()` that subclasses should honour. The sibling `_ViewBinding` classes for BillingWayAdapter, ConfirOrderCouponsAdapter and the Settlement and StartUseCar activities need the same swap. The activity versions use the different odd name `an` in place of `as`, alongside the same `i`. Other places may still reference `android.support.annotation` and need a look. There is no behaviour to test beyond a clean compile.